The fast define.xml scan never recognises the MetaDataVersion element, so the define version is not detected for Define-XML 1.0, 2.0 or 2.1 files. The handler should report the correct version (1.0.0, 2.0.0, 2.1.0) for each, since the viewer depends on knowing it.

Right now startElement only enters the MetaDataVersion branch when the element's namespace URI equals defineNamespace, the def v2.0 URI. MetaDataVersion is not a def element, though. It is an ODM element: ODM 1.2 for define 1.0, and ODM 1.3 for 2.0 and 2.1. So with a namespace-aware parser the branch never matches in any real file. StandardName, DefineVersion and the other attributes are never read, and the version stays unknown. I could compare against a single ODM URI, but the ODM versions differ. Matching the common ODM namespace prefix covers 1.2 and 1.3 in one check. The attribute lookups inside the branch still use the def namespaces, and that part is correct, since those attributes really are def-qualified.

A test should parse the 2.1, 2.0 and 1.0 sample defines with a namespace-aware SAX parser. It should then check that getDefineVersion returns 2.1.0, 2.0.0 and 1.0.0. The 1.0 case is the one most likely to expose how the version is derived from attributes there, so it is worth checking closely.